The reminder database class has confusing local names. The create hook takes a parameter with a leading underscore that fits no other naming in the class. The method returning every reminder stores its cursor in a variable named for projects, which suggests it reads the projects table. The per-project lookup uses a one-letter cursor name. I want these names to say what they hold so the code is easier to read. Behaviour must not change: same table, same queries, same return values.

This is a rename-only cleanup inside the reminder database class. In `onCreate`, the `SQLiteDatabase` parameter is `_db` and is used only for the `create table if not exists reminder` statement, so renaming it to `db` touches the signature and that one `execSQL` call. `getAllReminders` queries the `reminder` table but puts the result in `allProjects`, which is probably a copy-paste leftover from a projects helper. Naming it `reminders` makes the variable match what it holds. In `getReminderByProjectId`, the one-letter `c` becomes `cursor`, which covers the declaration, the query assignment, the null check, the `moveToFirst` call, and the return.

I am keeping this purely lexical. The comment in `onCreate` notes that `pk_id` is not unique and the foreign keys are not enforced. It is tempting to fix that, or to drop the swallow-and-log catch blocks, but those would change behaviour and belong in their own work. The query columns, selection `pk_id=?`, `distinct` flag, and the early `moveToFirst` all stay as they are.

All renamed identifiers are locals or a parameter, so no callers need to change. Overriding `onCreate` depends only on the parameter type, not its name. I should make sure no other use of `_db`, `allProjects` or `c` remains inside these methods. The compiler will catch any I miss. No new test is needed. Existing checks that reminders can be inserted and read back by project id, and listed in full, should pass unchanged.